In LockControlView's handling of the requested orientation, each branch gives the lock button's layout params a numbered name: layoutParams, layoutParams2, layoutParams3. The numbers suggest the branches share or depend on each other, but they don't. I want the naming made uniform so the orientation handling is easier to read. Behaviour must not change.

Today the orientation method reads requestedOrientation and branches. For each orientation it fetches the lockButton's FrameLayout.LayoutParams and sets the left and right margins. The first branch uses applyDimension. The SCREEN_ORIENTATION_LANDSCAPE branch adds cutoutHeight to both sides. The SCREEN_ORIENTATION_REVERSE_LANDSCAPE branch uses plain applyDimension again. Every other orientation falls into an empty branch and does nothing.

Each local variable lives only inside its own block, so giving all of them the same name, layoutParams, is legal Java. The numbered suffixes add nothing and invite the reader to look for a connection that isn't there. I'm renaming only and leaving the margin values and branch structure alone. The negated reverse-landscape check with its empty body is awkward, but restructuring it is outside this cleanup. This goes with the clearer-naming pass elsewhere, where bare integers in TvWebBrowserActivity become named constants.

No test is needed for the behaviour beyond confirming that margins stay the same per orientation. The landscape case should still include cutoutHeight on both sides.